The page-rendering method of PrintableItemSet is cluttered with (int) casts on values that are already integers. These include page width and height, row height, batch size, and the row-range arithmetic for each page. The casts suggest a floating-point conversion where none happens, and they make the pagination and layout code harder to read and review. Please remove the redundant casts so the code states plainly what it computes. Printed output must not change at all: the same rows on each page, the same cell geometry and clipping, the same truncation of long text, and the same footer placement.

The print method converts almost every layout value with an explicit (int) cast. It does this for the clip rectangle, for the from/to row range of each page, for the y position and height of every header and data cell, for the batch-aligned starting index, for the character budget used to truncate long strings, and for the footer line and the "Page n of m" text. All of these values come from docSpecs getters (getPageW, getPageH, getRowH, getBatchSize, getNumRows) or from local ints such as fromItem, toItem, rowPerPage, pageIndex and numPagesPerColSet. Before I touch anything I need to confirm that those getters really return int. No other file is meant to change, so if any of them returned a long, float or double, dropping the cast would stop the code compiling. It would not just tidy it. Probably they were int all along and the casts are left over from a time they were not.

The problem is readability. A cast like (int)(fromItem + ((pageIndex/numPagesPerColSet) * rowPerPage)) makes a reader wonder whether a fractional value is being truncated somewhere. That matters here because the comments explain the page-block arithmetic with a concrete example: 40 rows per page and 2 pages per set put page 5 in block 2, so rows start at 80 plus fromItem. Integer division by numPagesPerColSet already does the flooring, and the cast adds nothing to it. The same applies to the batch alignment. from / getBatchSize() is int division, so from 130 with a batch size of 50 already gives 100 after multiplying back, with or without the cast.

I'm choosing to delete the casts outright rather than keep some for "safety" or add a helper. A cast on an int to int is a no-op, and keeping some of them would leave the same false signal in place. With int arguments, Math.min picks the int overload, so its results need no cast either.

I need to check that precedence doesn't hide a behaviour change. In the truncation code, (int)docSpecs.getPageW() / singWidth - 1 casts only the getter result before dividing. Once the getter is int, plain getPageW() / singWidth - 1 parses the same way, division before subtraction. In the footer, getPageH() - FOOTER_HEIGHT and getPageH() - FOOTER_HEIGHT/2 keep their current evaluation order. For the cell geometry, yCounter - getRowH() and getRowH() produce the same y and h as before. Negative values are no concern: int division truncates toward zero the same way whether or not a redundant cast wraps it.

Nothing else should have to change. The clip call, drawLine and drawString all take ints, so the call sites stay as they are. The surrounding logic also stays untouched: the check of itemSet.getRelativeStartingItemIndex() against ix, the gray header fill, and the XDException handling.

A test should pin down that the output is identical. For a known row count, rows per page and pages per column set, it should check that each page index gets the same from/to range, including the clamp to toItem or getNumRows on the last block. It should also check that the batch start for an unaligned from is rounded down to a multiple of the batch size, and that text longer than the computed character budget is cut and gets "...". Checking the drawn footer position on a recording Graphics stub would confirm the layout hasn't moved.